The backup route tests cover browsing and Baidu authorization, but two user flows on the backup screen have no coverage. One is uploading a local game archive and choosing to keep the game on the device. The other is cancelling a queued transfer task from its card. If either flow regressed, for example a picker that stays disabled, a keep option that never reaches the service, or a task card whose cancel does nothing, no test would notice. Add route-level tests that exercise both flows end to end against the fake services. Each test should confirm that the right service call is made.

Right now BackupRouteTest builds a ComponentActivity with Robolectric and sets BackupRoute with a FakeBackupServices and an EmptyTaskRepository. The tests wait for text or conditions and then check `services.calls`. The fake always returns an empty list from readLocalGameArchiveCandidates, and EmptyTaskRepository always scans to nothing. So the route never has a local game to upload and never has a task card to act on. Those two paths simply can't be reached from the test today.

To reach them, the fakes need data. I'll give FakeBackupServices a `localGames` parameter that defaults to empty and return it from readLocalGameArchiveCandidates. I'll also let EmptyTaskRepository take a list of tasks and return them from scan. Keeping the class name avoids touching every other test that builds it. The name becomes a little misleading, so I'll change its doc comment to say it holds the given tasks. `show` gets an optional `tasks` argument that defaults to a fresh empty repository, so the existing tests keep their current setup. I could write a separate fake repository, but a default constructor argument is smaller and matches how the services fake is already parameterised.

The upload test has to build a LocalGameArchiveCandidateUi directly. Its constructor is private right now, so I'll make it public. That widens the API a bit. The alternative is going through whatever factory or parser exists, which would tie the test to validation rules it doesn't care about. Probably nothing depends on the constructor staying private, but I should check.

For the flow itself, the upload picker button is disabled until candidates have loaded. Clicking it too early would silently do nothing, so the test waits until the node's semantics no longer contain SemanticsProperties.Disabled. After that it clicks the picker and clicks the game's row by its `backup-local-upload-<gameId>` tag. It then waits for the "仅备份，保留本机" text, clicks `backup-upload-keep`, and waits for "uploadKeep:<gameId>" to appear in calls. That pins down that the keep decision is forwarded with the right game id.

For the cancel test, I build a queued GAME_ARCHIVE_RESTORE task with TransferTask.queued and empty-content digests, and pass it in through the repository. The test opens the "传输任务" tab and waits for the CANCEL control tagged `backup-task-restore-task-0001-CANCEL`. It uses onAllNodesWithTag so the wait doesn't throw while the node is still missing. Then it scrolls to the control, clicks it, and expects "control:restore-task-0001:CANCEL" in calls. The scroll matters because the card may sit below the fold.

Layout is a real concern here. Robolectric's default screen is small and portrait, while this screen is probably designed for a wide landscape layout. Tabs, the picker and task cards could end up off-screen or laid out differently. So I'll pin the whole test class to `w960dp-h540dp-land` with @Config. The existing tests should still behave the same in that configuration, which I need to confirm when I run the suite. The tags and call strings I rely on come from the route and the fake, and I still need to check that each one matches what the fake actually records.